The disconnect action in TemplateDisconnectClickListener still sends its POST through the app's older request wrapper types. Meanwhile the rest of the networking code now goes straight through Ion's builders and futures. This listener should issue the same POST to the client_alnevel_disconnect endpoint in the same style, and the activity should still get the result through its callback. Keeping one consistent request path makes the networking code easier to maintain.

Right now the listener formats the disconnect URL with the auth query and the common query params. It takes the client from ApiClientFactory.createClientWithExtras, calls request("POST", url), casts that to FullApi and calls asString() to get an AsyncRequest<String>, then casts that to ResultFuture so it can attach an ImeBackHolder built on the activity. The other call sites are moving to Ion's Builders.Any.B with load(...) and a ResponseFuture. Leaving this one on FullApi/AsyncRequest/ResultFuture keeps those wrapper imports alive and keeps the double cast, which can only fail at runtime.

I'll call load("POST", url) on the client so it is still a POST, cast that result to Builders.Any.B, and keep asString() because the callback is string-based. That gives a ResponseFuture<String>, so setCallback works without the ResultFuture cast. The URL, the early return and the ImeBackHolder stay as they are. Other sites switch to asJsonObject(), but here the existing string response stays. ImeBackHolder probably needs a look to confirm it matches Ion's FutureCallback<String> signature. A test should check that the verb is POST, that the URL is unchanged and that the callback fires with the string body.